In the purchase list screen, adding a new product through the dialog doesn't work on the first tap. Pressing OK once does nothing visible: the dialog stays open and nothing is sent, and only a second tap submits the name and closes it. Users reasonably think the button is broken. A single tap on OK should submit a non-empty name and close the dialog, and the new product should then appear in the list. The old-flow test should cover this.

In BelanjaListBarangFragment, the add-product dialog sets a click listener on btnOk whose only job is to replace itself with a second listener. That inner listener does the real work. It shows the empty-name snackbar when the text length is zero. Otherwise it calls presenter.submitNewItem with presenter.buildVariantRequest and dismisses the dialog. So the first tap is swallowed and only the second tap acts. The comment even says the first click only installs the listener. I see no reason for this two-step setup, and nothing the user can see depends on it.

The fix is to make the outer listener do the check-and-submit directly and drop the nested installation. I keep the existing validation exactly as it is. Only zero-length input is rejected, so a whitespace-only name still goes through. This change is about the extra tap, not about tightening validation. The dialog still closes only after a successful submission, and an empty name still leaves it open with the snackbar.

In OldFlowTest's oldPurchaseFlow, after entering the first item, the test should open the dialog via btn_tambah_produk. It then types a name into editText and taps btnOk once. It asserts the dialog is no longer showing, which pins the single-tap behaviour. The test then waits for the submitted product to appear in belanja_list_recycler_view. The new row is probably appended at the end and may be off-screen, so the wait should scroll to the last adapter position before looking for the text. The submission is probably asynchronous through the test server, so the wait needs a generous timeout.